Our `_ViewBinding` classes (ContactFragment, PersonAct, SearchResultAct, RegisterSignAct, ChatAct and others) get their view-lookup and click helpers from several unrelated packages: `binding`, `viewbind`, and one with the unclear name `a1`. Each screen binds views the same way, but which helper copy it depends on is arbitrary. That makes the bindings harder to maintain and easy to break when one copy drifts from the others. All binding classes should depend on the ButterKnife runtime, which the `Unbinder` they implement probably already comes from. Fields, click handlers and error descriptions should behave as they do now.

In ContactFragment_ViewBinding the constructor finds each view with `ViewBinder.findRequiredView(source, id, description)`. Typed fields are wrapped in `ViewBinder.castView(view, id, description, Type.class)`. Click targets get an anonymous `ClickListener` whose `doClick(View)` calls the fragment method: `backToTop()`, `closeTicker()` or `openPush()`. `back_to_top_btn` is also stored in `backToTopBtn`. Both helpers are imported from a package called `binding`. Sibling binding classes import classes with the same names from `viewbind` and `a1`. So the same role is filled by at least three separate copies.

The problem is not a bug in any single call. The project has several parallel helper copies with no single source. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredView` and `castView` with the argument shapes these call sites use. Its `DebouncingOnClickListener` has an abstract `doClick(View)`, the method every listener here overrides. Pointing every binding class at those library classes removes the duplicates without touching how any screen is wired.

I could merge the local copies into one home-grown package instead. That still leaves us owning code the library already maintains. Since these classes implement `Unbinder`, probably the ButterKnife one, depending on its internal helpers is the more consistent choice. The change in this file is then mechanical. Swap the two imports, rename `ViewBinder.` to `Utils.`, and replace `new ClickListener()` with `new DebouncingOnClickListener()`. The description strings, ids, target types and order of assignment stay exactly as they are. The field-and-method case for `back_to_top_btn` keeps the same shape.

There is one behavioural point to confirm. `DebouncingOnClickListener` ignores clicks that come too soon after an earlier one. I need to check whether the old `ClickListener` copies debounced the same way. If they did not, double-taps on the back-to-top or ticker buttons would now be dropped, which is probably fine but should be known. The exceptions thrown for a missing id or a wrong type should also carry the same description strings, so crash messages still name the field or method.

The same swap has to happen in every other `_ViewBinding` class: PersonAct, SearchResultAct, RegisterSignAct, ChatAct and any further ones. After that, the old helper packages can likely be deleted once a search confirms nothing else references them. A test should inflate the layout and check three things. Each field is non-null and of the declared type. A missing required id fails with a message containing the description. Clicking each bound view calls the matching target method once, and a rapid second click follows the expected debounce behaviour.